Three IOUtils helpers misbehave at the edges. Copying a directory tree crashes with a NullPointerException when a source directory cannot be listed. Deleting a hierarchy crashes the same way when a directory, or one of its subdirectories, cannot be listed. Running an external command can return before its stdout and stderr have been fully collected, so callers get truncated output. Copy and delete should report a failure instead of crashing, and command output should be complete when the call returns.

In the recursive copy, `srcDir.list()` returns null on an I/O error, and the existing comment admits the loop then throws a NullPointerException. The method already uses a messages list plus a "failed" boolean that gets OR-ed up through the recursion. So I add a message naming the unlistable directory and return true, which counts that subtree as failed without taking down the whole copy. The deletion walk has the same hole in two places: `listFiles(dir)` on the top directory, and `listFiles(currentFile).length` on each child. For the top directory I treat null as an empty array, so the loop skips. For a child, null means I can't tell whether it is empty, so I recurse rather than skip it. The recursive call then meets its own null, treats it as empty, and the existence check after `deleteFile` still decides whether it failed.

In the process runner, stdout and stderr are drained on threads that are started and then forgotten. `cmdP.waitFor()` only waits for the process itself, so `rc` can be read and the method can return while those threads are still copying bytes. I keep a reference to each started thread and join both after `waitFor`. A stream handled inline has no thread, so a null reference is simply skipped. `join` throws InterruptedException, just as `waitFor` does, so the surrounding code probably handles it already; that needs a check. Tests should cover three things: a copy with an unlistable directory reports a failure instead of throwing, a delete with an unlistable child does not throw, and a command producing a lot of output returns all of it.